In the shopping cart, "select all" and "clear all" stop working properly when an allowed product group contains a SKU that is itself forbidden. The forbidden SKU can never be selected, yet it still counts toward the cart total. As a result, neither the select-all result nor the overall check state ever reports a fully checked or fully cleared cart. Forbidden SKUs should be left out so that both states can be reached.

Right now countSkus skips forbidden product groups but adds the full skuCartList size of every remaining group, so a SKU whose own isIsForbid flag is set still counts. Its comment says this openly. The loop that follows in the select/clear routine skips forbidden SKUs. So totalCount and the selected or cleared count come from different sets, and a cart with one normal SKU and one forbidden SKU can never reach totalCount. getCheckState has the same gap: countAllSkus feeds its totalCount, and its own per-SKU loop has no forbidden-SKU check, so a forbidden SKU can add to allCount or selectSize. I could special-case the forbidden SKU in the comparisons instead. It is cleaner to settle on one rule, skipping forbidden groups and forbidden SKUs, and apply it in countSkus and in getCheckState's loop. Then every count agrees with countAllSkus.

Edge cases to keep working: a null productInfos list, a forbidden group, and an empty skuCartList must still count as nothing. The comments on countSkus and getCheckState need to describe the new rule. The test should build a cart from JSON with one allowed SKU (buyNum 1, restStock 5) and one forbidden SKU in the same group. It should check that updateCartStatus(0, …) and getCheckState both return 1, and that updateCartStatus(1, …) and getCheckState both return 0.